When more pages of trailer orders load in the trailer list, the earlier entries vanish and the list jumps back to the top. Later pages should be added below the ones already shown, and the user should stay where they were while scrolling.

Right now, whenever a response succeeds, the callback sets `reuslt` to `respomse.Source.TruckOrderList`. It then builds a new `TrallerListAdapter` and sets it on `resultListView`. So loading page two or later throws away everything loaded before, and since a fresh adapter is set, the view scrolls back to position zero. Pagination looks broken because the user only ever sees the latest page.

I'm changing the code so that when `pageNum > 1` and `reuslt` already exists, the new orders are appended to it. The first page, or a null list, still replaces it. I'd rather keep the existing adapter-rebuild flow than change the adapter or call notifyDataSetChanged, because the adapter API probably needs a look first. To get around the scroll reset, I record `getFirstVisiblePosition()` before replacing the adapter and call `setSelection` with it afterward, for later pages only. A test should check that loading page two leaves page-one items in place, shows page-two items after them, and keeps the visible position. It should also check that page one still replaces the list, for example on refresh.